The school team's review page, reached through the 审核 entry on the school-team dashboard, has no coverage in the affairs/jobs test suite. Nothing confirms that it lists the requests to found new clubs at the team's own school, or that it leaves out requests for other schools. A regression here would show a school team the wrong schools' founding requests, or none at all. I want a test that pins down this behaviour (I10), matching the style of the neighbouring scenario tests.

The suite already drives scenarios through `AppHost`. A user is registered with `ServerUsers.registerComplete`, clubs are set up with the `club` helper, server calls go through `api`, and an activity is opened with `open`. The school-team dashboard is `SchoolBattalionActivity`, and it is already imported for other tests. Its `tv_verify` entry probably launches `SchoolApprovedActivity`, which holds an `approvedAdapter` whose items expose `getApproveObjId()`. None of this has a test yet, so the gap is coverage, not a code fix.

The plan is for one user to found a `CAMPUS_SERVICE_UNION` school team at school "1", then file two `org/applyOpenOrg` requests: 话剧社 at school "1" and 合唱团 at school "2". The returned ids are kept as strings to compare against later. Then I open the dashboard as that user, tap `tv_verify`, wait up to 10_000 for `SchoolApprovedActivity`, and run a further 1_500 so the list can load asynchronously. I assume `applyOpenOrg` returns the request's id and that this id is the same value as `approveObjId`. That still needs a look against the server handler.

Using the same user for both requests keeps the test from passing just because the list filters by applicant instead of by school. The assertions need both directions. The list must contain the school-1 request (`anyMatch`) and must not contain the school-2 one (`noneMatch`). Together these stop an empty list or an unfiltered list from passing. The only other change is importing `SchoolApprovedActivity`.